When the blinking coroutine stops because it is cancelled, for example when its scope is cancelled, the element can be left hidden if cancellation lands mid-blink. Stopping the blink in any way should always leave the element visible, not only when it is turned off through the blinking flag.

Right now BlinkCoroutine loops while the scope is active. Each pass it checks isBlinking, waits a second in delay, and then flips isVisible. After the loop it sets isVisible back to true. That reset only runs when the loop ends normally, either through the break on isBlinking or through isActive turning false at the top of a pass. If the coroutine is cancelled while suspended in delay, delay throws a cancellation exception, and the reset line is skipped. So if isVisible happened to be false at that moment, it stays false.

The fix is to wrap the loop in try/finally and move the reset into the finally block, so that one place covers every exit path, cancellation included. Assigning a state value in finally does not suspend, so I don't need NonCancellable. A test should cancel the scope while isVisible is false and check that it ends up true, and it should also check that clearing isBlinking still leaves the element shown.